Storing a test session currently hands back only the summary's id. Every test that wants to check what was persisted must then create its own ExerciseSummary DAO and query by that id before it can assert anything. The helper should instead return the summary as read back from the database, so that tests can assert on it directly without repeating this lookup.

Right now storeSession builds an ExerciseSummary, attaches a route with two coordinates when followedRoute is true, creates the summary through a throwaway DAO, and then attaches two symptom entries and two notifications. Then it returns summary.getId(). The round-trip test in StorageTest calls it, then makes its own Dao<ExerciseSummary, Long> and calls queryForId before asserting on distance and training load. That boilerplate belongs in the helper. I'll keep the summary DAO in a local variable, reuse it to create the summary, and return summaries.queryForId(summary.getId()).

I deliberately don't return the in-memory summary object. The point of these tests is to check what comes back from storage: the persisted fields, the related symptoms and notifications, and the route. Returning the object we just populated would let a broken mapping pass unnoticed. The query runs after the symptoms and notifications are created, so any related collections it loads reflect the stored rows. Whether those collections are eager or lazy depends on the entity annotations, and I still need to check that. The javadoc needs to reflect the new return value. StorageTest switches to using the returned summary directly. Any other callers of storeSession that expect a long also need a look. The test should still pin down distance, training load, and the related records on the read-back object.